DensityUtil exposes several names for the same density-independent-pixel to pixel conversion. FindFollowView calls `dp`, other screens call `dip2px` or `dp2px`, and a reader cannot tell whether these behave alike. We want one conversion method, used under one name everywhere the codebase turns dp values into pixels for layout params, margins, paddings and max heights. FindFollowView's header, close button, dividers, footer and refresh-icon margin should keep their current dimensions. Having a single name makes the conversion easy to find, and later changes to rounding or behaviour then only need to be made in one place.

FindFollowView builds its layout in code. It sizes the header at 75dp, the close icon at 20×20dp with 12dp top and 15dp right margins, the item dividers at 0.5dp, the footer at 45dp, and the refresh icon's left margin at 5dp. All of these go through `DensityUtil.dp(getContext(), ...)`. Other classes reach the same util in different ways: CategoryAdapter and SpecParamsFiller call `dip2px`, and RecommendViewHelper and FoodBriefDialog call `dp2px`. Having three spellings for one operation is the real problem. Each new caller picks whichever name it happens to find, and nobody can be sure they all round the same way.

I'm settling on a single method, `dpToPx(Context, float)`, and pointing every caller at it. In this file the work is purely mechanical. Each `DensityUtil.dp(getContext(), n)` becomes `DensityUtil.dpToPx(getContext(), n)` with the same arguments. That covers the header height, the close params and margins, the divider height, the footer height and the `ivRefreshParams` margin. The layout structure itself does not change: orientation, gravity, view order and the colour `#e8e8e8`.

I considered keeping `dp` as a thin alias, or keeping whichever old name had the most callers. An alias would leave the ambiguity in place. `dp` is also a poor name on its own, because it reads as if it returns dp rather than pixels. `dpToPx` says which direction the conversion goes. Probably the cleanest approach is to migrate every caller in one sweep, including the ones in other files, and then delete the old methods so they cannot creep back. Before deleting them I still need to check that nothing else, such as XML-bound code or a library module, references `dp`, `dip2px` or `dp2px`.

The main edge case is fractional values. The divider here uses 0.5f, and so do the dividers in RecommendViewHelper and SpecParamsFiller. If the old methods rounded differently, for example one truncating and another adding 0.5 before the cast, then a 0.5dp divider could come out as 0 pixels on low-density screens under one method and 1 pixel under another. I need to compare the bodies of the old methods and make sure `dpToPx` matches what these callers relied on, most likely rounding to the nearest pixel. It must also keep accepting both int and float literals, because this file passes ints like 75 and the 0.5f float.

A unit test on `dpToPx` should fix the results at a few densities (1.0, 1.5, 2.0, 3.0) for whole values like 20 and 75, and for 0.5. That pins down the rounding rule, so a divider cannot silently turn into zero pixels. If view tests are feasible, a check that the FindFollowView header and footer heights equal `dpToPx` of 75 and 45 would catch any regression in this view.